When several contacts are added to a group from the contact picker, the screen shows its result toast, returns to the group and closes before any of the add requests has answered. The success or failure message reflects nothing, and the group screen can reload before the new members exist. The picker should stay open with its progress dialog until every selected contact has an answer, success or error, and only then report and close.

Right now the confirm branch shows the progress dialog and calls addContact for each entry in mSelectedEaseUsers. It then immediately dismisses the dialog, toasts based on mAddContactSuccess, calls setResult(100, null) and finishes. addContact only queues an asynchronous request, so at that point no response has arrived. mAddContactSuccess is still whatever it was before, and the activity is torn down while the requests are still running. The loop treats asynchronous calls as if they were synchronous.

I'll keep a pending count, set to the number of selected users before the loop. All the finishing steps move into one completion method that decrements the count and returns early until it reaches zero. Both paths of the request listener have to report in. The success handler calls it after its existing try/catch, so a parse exception still counts. I'll also override onErrorResponse, keeping the super call, so a failed request doesn't leave the dialog spinning forever. These Volley callbacks probably arrive on the main thread, so a plain int counter is enough without synchronization. Chaining the requests one after another would also work, but it would be slower and wouldn't change the result. The toast keeps its current meaning: success if any response set the flag. A test should select two or more contacts with delayed responses, including one error. It should check that the dialog stays up, that finish and setResult happen exactly once after the last answer, and that the toast matches the responses.